The cancel listener for the SMS verification dialog stores its dialog in a field called `outer`. The name says nothing about what the field holds, which makes the class harder to read and maintain. The field should get a name that says it is the SMS dialog, and behaviour must not change.

`CancelDialogListener` implements `DialogInterface.OnCancelListener`. It keeps a reference to the `SmsVerifyDialog` it was built with, in a final field named `outer`. In `onCancel`, it reaches through that field to `order.returnResult` and passes a `PayResult` built from a fixed JSON string with ret_code 1006. The name `outer` reads like an inner-class back-reference, but this is a standalone class, so the name is unclear. I'll rename the field to `smsDialog` and update the constructor assignment and the use in `onCancel` to match. The result string and the call stay exactly as they are.

The field is package-private, so other classes in the package could read it. I still need to search for any `.outer` accesses on this listener before renaming, though none are expected. A test should check that cancelling the dialog still passes a result with ret_code 1006 to the order.